The popup setup in PublishedActivity casts the results of view.findViewById to View even though the method already returns View. The same redundant casts appear across other activities, and they add noise and lint warnings. Please remove them so the code reads cleanly, without changing behaviour.

In the popup setup, PublishedActivity looks up txt_take_picture and txt_Album_selection with view.findViewById and casts each result to View. findViewById already returns View, so these casts do nothing, and the IDE flags them as redundant. The same cleanup is being applied in SetingActivity, where findViewById results are cast to View and JsonUtil.fromJson results are cast to Response, and in ReportActivity's fromJson call. So I am treating this as one sweep across the project.

I keep the casts that do narrow the type, such as RelativeLayout for parent and Button for btn_qx. Those are needed to use the subclass type, so removing them would change what the variables can do. Dropping a cast to the same type cannot change runtime behaviour. There is no new logic here, so a compile check and a quick look that the popup still opens and responds to clicks are enough. Other activities probably have the same pattern and are worth a look.